The 选择牧场 screen reached from a task (待办 → 进行中 → the area's task) has a 全部辖区 filter, but nothing checks that it actually filters. Picking a town such as 示范镇 should leave only the farms registered in that town, with the count (共 1 个) and the area label updated to the town. Picking 全部辖区 again should bring back the farms of every town and read 全部辖区. Inspectors use this picker to choose which farm to report on, so a filter that silently ignores the town, or a stale count or label, sends them to the wrong farm.

This test class already walks the full path by finger. It builds BreedLivestockManageActivity with CHECKER_OPERATOR params and taps tvWaitDone. It opens TaskManageActivity from the hub's next started activity, taps the 湖羊生产性能测定 row in fragment "f0", and builds ChooseTaskPastureActivity from the application's next started activity. The existing test then checks tvNumberOfReports on a farm row and destroys the controllers in reverse. The town filter is never exercised on this screen, so I am adding a test that follows the same route and then uses it.

The entry-side picker (ChoosePastureActivity) is getting the same test in BreedLivestockManageJobTest. I reuse that class's helpers instead of copying them. registered(name, phone, town) files a farm under a town code the way 种畜场登记 does. listed(rows) reads farm ids from the ChoosePastureAdapter. areaPicked(screen, town) opens the sheet through clAddress, waits for the towns to arrive, taps the town, then tvConfirm, and settles. The helpers are package-level statics, so this test can call them. I still need to check that ChooseTaskPastureActivity really uses clAddress and a ChoosePastureAdapter on rvRanch. Otherwise areaPicked and listed would silently find nothing, and the first idleUntil would just time out.

The data has to be clean. I call RunningServer.reseed() first because another test may have left a farm filed under a town, and that would break the exact List.of(inTown) assertion. I register one farm under 410102001 (示范镇) and one under 410102002, and I use phone numbers distinct from the ones the entry-side test uses. The @Config qualifiers w360dp-h640dp-xhdpi give the bottom sheet a real phone-sized layout so the taps land. areaPicked also sleeps past the 2 s clickNoRepeat window, so back-to-back picks are not swallowed.

There is one difference between the two screens: this picker's label is tv_address, not tvAddress. After re-picking 全部辖区, this test asserts the literal text "全部辖区". The entry test instead compares the label with its initial text. That is deliberate: here I want to pin the exact label the task picker should show.

The test should pin four things. First, both farms appear before any pick; I use containsAll because the reseed may list other farms. Second, after picking 示范镇, exactly the in-town farm is listed, and tvNumberOfPastures plus the label read "共 1 个 示范镇". Third, after picking 全部辖区 again, both farms are back. Fourth, the label reads 全部辖区. Teardown destroys picker, tasks and hub in that order, like the existing test, and the Config import is the only other addition to this file.